The region-invade alarm settings test checks only the red/blue light switch when saving. Cameras using the older sensitivity format pack two values into one slider. The saved Sensitivity and Threshold are not verified, so a regression in how they are split could go unnoticed.

The test opens RegionInvadeSetActivity3 and turns off sbEnableRedBlueLight. It clicks OK, waits for the activity to finish and checks the success toast. It then parses the saved NetSDK_PersonDetectAlarm from cam's stored config 808 and asserts only alarm_led_enable. On the older format the mdSenseSeekBar value encodes sensitivity in its tens digit and threshold in its units digit. Nothing exercises that split, even though the device depends on it.

I want to extend this existing test rather than add a new one, since the setup already produces a saved config. Before saving I set the BubbleSeekBar progress to 53. I choose 53 because its two digits differ, so a swapped split would fail. I then assert Sensitivity is "5" and Threshold is "3". I should still check that the fixture camera actually uses the older format and that setProgress is read back on save, not only on user drag.